Pressing the volume keys rapidly on the device can corrupt the volume task queue, so presses get lost, run twice, or leave the queue stuck. Queue setup, submitting a volume task and dequeuing should behave correctly when called from different threads at once.

In RKMediaVolumeHelper, volumeQueue is touched by three methods. initQueue clears it when it is not empty. submitVolumeTask is the public entry for key presses. deQueue checks isQueueEmpty and, per its comment, leaves isRunning true and the task queued while the device is missing or offline, until a volume change event calls back in. That callback probably arrives on a different thread from the key-press path. Without locking, the emptiness check and the removal in deQueue can interleave with a submit or a clear, and the isRunning flag can be read and written inconsistently.

The smallest fix is to make all three methods synchronized on the helper instance. Then each check-then-act on the queue and on isRunning runs as one unit. Swapping in a concurrent queue would protect single operations, but not the paired check on isRunning. I still need to check that nothing inside these methods blocks or waits on another thread that calls back into the helper, because that could deadlock. Any other method that reads volumeQueue or isRunning outside these three still needs a look.

A test should fire submitVolumeTask from several threads while volume-change callbacks trigger deQueue. It should assert that each submitted task is handled exactly once and that the queue drains.